When the push manager cleans up stale registrations, it misses some. An app registration whose application is gone, or a web registration unused for over 30 days, is not removed if it directly follows another entry that was just removed. Launching pending push entries can also fail when a queued index no longer matches a registration. Every stale registration should be removed in one pass, and pending launches for missing registrations should be skipped quietly.

The cleanup loop walks manager.entries by index. It removes kind 1 registrations whose application is no longer installed, and kind 2 web registrations whose last-used date is more than 2592000000 ms old. After a removal the vector shifts left, but the loop still increments i, so the element that moves into slot i is never checked. Stepping i back by one after each removeEntry fixes this and keeps the loop's shape. I'm assuming removeEntry actually drops the element from entries; that still needs a check. I could iterate backwards instead, but decrementing keeps the forward order and is less intrusive.

In the pending-launch loop, findEntryByIndex can probably return null when a queued id's registration has since been removed, for example by that same cleanup. The result goes straight into dispatchEntry, which probably dereferences it. I'll null-check it and skip the id; the pending list is still cleared afterward. Tests should cover two adjacent expired entries both being removed, and a pending id with no registration not failing the dispatch loop.